The two tests in ClusterConfigDialogTest each repeat the same setup, roughly a dozen lines of it. Each one suppresses dialogs, loads the cluster configurations, creates an SGE configuration under a test-specific name, opens the dialog on its LSF page, and waits for the cluster chooser to appear. The only difference between the two copies is the configuration name. This makes the file harder to read, and any fix to the waiting or opening logic has to be made twice. I want that shared setup written once and reused, so that each test only shows what it actually checks. Test behaviour should stay the same.

Right now applyRefusesAnEmptiedSubmitCommand and applyOfARenameShowsTheNewName both do the same steps. They call Dialogs.setSuppressed(true) and ClusterConfigs.getAll(). They assert that create_cluster_configuration with qsub and qdel and type SGE returns 0. They build a ClusterConfigDialog on the EDT through invokeLater, calling showLsfTab and openDialog. Then they poll up to 100 times, 50 ms apart, until find locates "ClusterConfigDialog_CLUSTER". The only thing that varies is the name: "grid_q" in one test and "old_q" in the other.

I'll move this into a private static helper that takes the name and returns the dialog once the chooser is present. I'll give it a short doc comment saying it mirrors what Configure LSF does. I considered a @BeforeEach, but it doesn't fit: the name differs per test, and the rename test depends on its own name. A parameterized helper keeps each test's name visible where it is used. The helper can be static because find appears to be a static method in the same class. The JUnit assertEquals on the create command can live in the helper, because a failure will still be reported against the calling test.

The test bodies reference d[0] inside lambdas, so they need an effectively final holder. I'll keep the one-element array and initialize it with the helper's result. That way the rest of each test body stays untouched. Inside the helper, the local array is still needed, because the invokeLater lambda assigns into it. The helper returns d[0] after the wait loop. If the dialog never appears, that could be null, just as the tests could see a null today. Timing does not change.

Nothing outside this test class should be affected. To confirm, the two tests should still pass with the same assertions. The create command is still asserted to return 0 for both names, and the later find calls on the returned dialog still resolve the chooser and the submit-command field.